The shared Compose helpers in SharedHelpers do not line up with the Compose types and calls the rest of the app uses. Boxes, native ad cards, progress overlays and promo cards either fail to build or fail when composed. The node-creating paths check the composer's applier against a type it probably never has, so they go straight to the invalid-applier error. Restart scopes and composition-local reads also go through members other code can't count on. I want these helpers to build, render their layouts, and recompose correctly, so the ad screens and overlays that depend on them work again.

Today every composable in SharedHelpers that emits a layout node checks `composer.applier instanceof ComposerImpl` before it creates or reuses the node. If the check fails, it calls `ComposeUtils.throwInvalidApplier()`. An applier is the thing that mutates the node tree, not the composer, so this check is probably never true at runtime. That would make every Box-style layout here (the stroke effect box, both native ad card layouts, the two modifier-driven cards and the promo card) throw on first composition. The check has to name the applier type the nodes are actually attached through. I'll use `app.runtime.NodeApplier`, fully qualified so it can't clash with anything else imported here.

The restart scopes have a related problem. After `endRestartGroup()` each function assigns `scope.block = new ...Restart(...)` directly. Writing the field skips whatever the scope does when its restart lambda is registered. It also ties this file to a field that may not be public. Calling `scope.updateScope(...)` is the intended entry point, so I'll switch every site to it. That covers NativeAdRestart variants 0 and 1, ImageRenderer, ComposeAction 4 and 5, ModifierRestart 3 through 7, PickerRestart and ComposableDispatch 5. The variant numbers and constructor arguments stay exactly as they are, so each restart still re-enters the same function with the same flags.

Several reads of composition locals go through `AndroidCompositionLocals_androidKt.b` for the context and `.a` for the configuration. These single-letter names are unclear and fragile. The getters `getLocalContext()` and `getLocalConfiguration()` say what is being consumed. The casts to Context and Configuration and the use of `widthPixels` and `screenWidthDp` stay unchanged.

The type mismatches come next. `Modifier` is imported from the app's own `app.compose.ui` package, but `d_2.c`, `d_2.f(...)` and the `foundation.a_2.b(...)` background call work with the androidx Modifier. So I'll import `androidx.compose.ui.Modifier` and keep `ModifierHelper.materialize` and `NodeUpdaters.setModifier` receiving it. This probably needs a look on their side. Likewise, typing `d_2.c` as `FillElement` forces an import of an internal element class. Declaring the local as `Modifier` is enough for everything downstream, and the import goes away. Nothing here needs FillElement-specific members. `SlotDefaults.EMPTY` gets the same treatment: holding it as `EmptySlot` assumes a concrete type for the sentinel. I'll declare `emptySlot` as `Object`. The comparisons `nextSlot == emptySlot` are reference identity, so the remember logic behaves the same. `EmptySlot.STRUCTURAL` stays typed as before, since it is only passed as a policy.

I considered fixing only the applier checks, because they cause the runtime failure. That would leave the file still failing to build against the androidx types, and still writing scope fields directly, so every site gets the fix. Separately, the new interstitial dismiss callback relies on `SharedHelpers.interstitialAd` and `SharedHelpers.loadInterstitial(context)`. I need to confirm those stay reachable from `app.ads.ui` after these edits.

For tests, I'd compose each helper under a real node applier and assert that no invalid-applier exception is raised and that a node is emitted. I'd then force recomposition of a restartable helper, such as ModifierRestart variant 3, and check that the registered restart re-invokes it with the same modifier and flags. A small check should also confirm that remembered state created on first composition survives recomposition, so the `Object` sentinel comparison still matches.